The pregnancy-loss screen's binding class no longer builds. Its public constructor runs the `mapBindings` call and stores the result in a local before calling `super`, and Java does not allow any statement ahead of a `super` call. It also reads `isLoading`, `isSubmitted`, `result` and `note` straight off the view model, and `groupName`, `member` and `memberCount` off the result group. Those objects now expose this state through accessor methods. The class needs to compile against them again. The screen must behave exactly as before: same loading and submitted handling, same group details, same note title.

The public constructor of `PregnancyLossBinding2` calls `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and keeps the result in a local. It then calls `super` with `bindings[6]` as the Button, `bindings[5]` as the GroupCardBinding and `bindings[0]` as the NestedScrollView. Having a statement before `super` is rejected by the compiler. The array is needed both for the `super` arguments and for the rest of the constructor body, so I can't just inline it into one `super` argument list. The other constructor code probably keeps indexing into it.

I'll use the usual pattern. The public constructor delegates with `this(root, bindingComponent, mapBindings(...))` to a private constructor that takes the array as a third parameter. That private constructor keeps the existing `super` call and body unchanged. The public signature stays the same for callers. `ButtonTextBindingImpl` and `SwitchItemBindingImpl` get the same treatment, so the binding classes stay consistent. The alternative is a static helper called once per `super` argument, but that would call `mapBindings` several times. That is wasteful and could also tag views more than once, so delegation is the right shape.

For the data access in `executeBindings`, the view model now exposes `isLoading()`, `isSubmitted()`, `getResult()` and `getNote()`. `PregnancyLossGroup` exposes `getName()`, `getMember()` and `getMemberCount()`. I'll swap each field read for the matching call and leave the dirty-flag masks (97, 98, 104, 112) and the `updateLiveDataRegistration` slot numbers 0, 1, 3 and 4 as they are. The accessor for the old `groupName` field is called `getName()`, not `getGroupName()`. I should confirm it returns the same value, so the card doesn't start showing some other name. `PasswordResetBinding2` and `ItemImageTextBindingImpl` switch to getters the same way. The generated mapper's imports also move nested listener classes to top-level ones; I'll check that this file doesn't rely on any of those.

Null handling has to survive the change. Each call stays behind the `viewModel != null` check, so a missing view model still gives null LiveData. Passing that null to `updateLiveDataRegistration` still drops the subscription left over from a previous view model. A null `result` value still falls into the branch that clears the group name, member and count. A null `isSubmitted` value still counts as not submitted, so the form stays visible. One thing to check: if any getter builds a new LiveData on each call instead of returning a stored one, re-registration would churn on every rebind. They should return the backing instances.

For tests, I'd build the binding from an inflated root and confirm the included `GroupCardBinding` is registered as contained. Then bind a view model and check four things. Loading and submitted toggle the views as before. A result populates the group name, member and count. The note sets the title, and a null note leaves it null. Finally, swap in a second view model and then null, and confirm that updates on the first view model's LiveData no longer reach the binding.